The guild code is hard to follow because its names don't say what they mean. The guild list is sorted on three generic "rank" values whose meaning isn't visible. A chat entry is skipped for being "ignored" when it really failed to parse. The chat widget call reads as replacing its messages when it appends them. Please rename these so the code says what it does: guilds rank by resources, then moonstones, then diamonds, then level. Sort order and chat handling must stay the same.

Three spots in this class carry unclear names. The guild comparator first runs some earlier checks that can return early. Then it compares rankPrimary, rankSecondary and rankTertiary, each in descending order, and falls back to level, also descending. Those three values are really a guild's resources, moonstones and diamonds, and the getters on GuildManager are being renamed the same way (getRess, getMoonstones, getGuildDiamonds). So I am renaming the entry fields to match. I keep the priority order and the descending direction exactly as they are, so the ranking itself does not move.

The chat refresh walks oldMessages from the end and builds a ChatEntry from name, message and last_update. last_update defaults to "0", and a non-numeric value still makes Long.parseLong throw NumberFormatException. The loop keeps only entries whose flag is not set. That flag reads as "ignored", but it actually marks an entry that failed, so I rename it to failed and fix the comment.

The widget call showMessages(..., true) really appends to what the ChatWindow already holds, so it becomes addMessages. The guard around it stays as it is: the widget must exist, the queue must not be empty, and the current screen must not be an animating DoorTransitionScreen.

These renames reach other classes: the guild entry type, ChatEntry, and ChatWindow. Every other caller of the old names probably needs the same update, and I still need to check for any. A test should pin the sort order: guilds that tie on resources get ordered by moonstones, then diamonds, then level, all high to low. It should also check that failed entries never reach the widget, and that nothing is appended while the door transition is animating.